The coupons test in MineTest is unreliable. It opens the app on the mine tab and then waits for whatever dialog was shown last to contain a showDetail view. The campaign popup that carries that button belongs to the home tab, so the test only passes by luck of timing and dialog order. I want the test to start where the popup really appears, wait for that particular popup, and reach the coupon wallet the way a user would. That way a failure points to a real regression and not to test setup.

Right now coupons() calls mine(), which probably signs in and switches straight to the mine tab. It then settles on ShadowDialog.getLatestDialog() being showing and having a showDetail child. But the operate popup is a HomeOperateDialog that the home tab shows while the home tab is visible. Checking "latest dialog" is fragile: any other dialog shown later, such as a progress or permission dialog, becomes the latest and the wait fails. And jumping to the mine tab first may stop the home popup from ever appearing.

So I will sign in with Host.signIn(server), keep the returned user, and launch with Host.launch().get(), which leaves the home tab in front. Then I settle until ShadowDialog.getShownDialogs() holds a HomeOperateDialog that is showing. I take the last match and click its showDetail button. Filtering by type is stricter than looking for a view id on any dialog, and it doesn't depend on dialog order. The rest of the first half stays the same: the next activity is CouponsAvailableOperateActivity and its rows load.

The second half opens the wallet through mineCoupon. The test is no longer on the mine tab, so I first click navTab4 and settle until mineCoupon is shown, then call open as before. The wallet should still list three items.

Separately, I'm switching the other tests' Host.next(x) as SomeActivity casts to a class-filtered Host.next(x, Class) call. That is probably because a stray activity or popup can now come next, and a filtered lookup keeps those tests from breaking on an unrelated launch.